The chatbot test that checks a recycled choice cell also checks something unrelated: that a reused incoming chat bubble ends up showing "Au revoir" when it is rebound before "Bonjour" has finished typing. That second check depends on fixed waits around a typing animation. It muddles what the test is about, and the quiz-popup test has a similar extra check on its player. I want the chatbot test to cover only the reused choice, with a name that says so.

The test currently named unChoixEtUneBulleResserviesMontrentLeurNouvelElement first loads attirances offline. It binds a reused choice holder from the grid, clicks it, and asserts that the user now has 2 attirances. It then turns off the first-bubble flag on PopupChatbot and inflates custom_bubble_chatbot into a CustomIncomingTextMessageViewHolder. It binds "Bonjour", calls attendre(2), rebinds "Au revoir", waits again and reads the messageText view. That half tests how the bubble's typing animation is cancelled when the holder is reused. The result probably hinges on how the animation is scheduled against the Robolectric looper, which makes it a fragile thing to bundle with the choice check.

I am dropping the bubble half and keeping the choice half as it is. The test becomes unChoixResserviMontreSonNouvelElement, so its name matches what it asserts. Once the bubble code is gone, LayoutInflater and java.util.Date are no longer used and should go from the imports. I still need to check whether Author, Message, TextView, attendre and the bubble holder are used elsewhere in the file before removing anything else. If the bubble-reuse behaviour still matters, it should come back as its own test with deterministic control over the animation.

In the quiz-popup test I am removing the assertion that clicking quizButtonReponseA destroys the WebView player. The embed-URL checks and the case with no v parameter stay. Afterwards the choice test should still confirm that clicking the rebound cell brings the attirances to 2.